The coroutine bodies in this codebase take their continuation as `ym2`, an unclear type name, and many of them return `ihc.a` where they mean `Unit`. That makes the `create`/`invoke` signatures hard to read and hard to match against the standard Kotlin coroutine API. These classes, starting with `ClearActionSuspendLambda`, should use the standard `Continuation` and `Unit` types, so the code reads plainly and behaves exactly as before.

`ClearActionSuspendLambda` extends `mpb` and implements `Function2`. Its constructor takes an `ActionHandler` and a `ym2` continuation. `create` returns a `ym2` that holds the same action and the new continuation. `invoke` casts its second argument to `ym2`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. This class already uses `Unit.INSTANCE`, so the only thing left to do here is the continuation type. I replace `ym2` with `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`, and I add the import. The same rewrite goes through sibling classes such as `AddActiveTokensCoroutine`, `SuspendLauncher`, `LoadSessionsAction`, `AudioStateSyncCoroutine` and `IndexedFlow`. In all of those but `AddActiveTokensCoroutine`, I also replace `ihc.a` with `Unit.INSTANCE`, and in `AudioStateSyncCoroutine` I drop the stale imports.

I change each signature instead of adding wrapper methods. The overrides only compile if `mpb`'s own `create` and constructor accept `Continuation`, so I still need to check `mpb` and its callers. That base class and any other user of `ym2` or `ihc` probably have to change in the same pass. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that each call runs a fresh instance carrying the same action.